When the push token is refreshed, the app announces it with a "token_send" broadcast, but nothing in the main activity listens for it. The new token is never saved to the session and never reaches our server, so push messages can stop arriving after a token change. Whenever the drawer receiver is set up, the app should also react to that broadcast. It should store the current token and send it to the server, honouring the progress and success-dialog flags the broadcast carries.

Right now `enabledReceiver` unregisters `Constants.drawer_broadcast`, rebuilds it so its sign-out item logs out, and registers it for `Constants.drawer_menu_broadcast`. Nothing registers for `Constants.token_send_broadcast`, so the "token_send" intent that RegistrationIntentService fires goes nowhere. I'll add a static `BroadcastReceiver` on `BaseActivity`, next to the balance receiver. In `onReceive` it builds a `SessionManage` from the incoming context, stores `FirebaseInstanceId.getInstance().getToken()` with `setToken`, and calls `sendTokenToServer` on a new `BasePage`. It passes along the "progressNeed" and "success_dialog" extras, which default to false. Then I'll register it in `enabledReceiver` through the existing `registerBroadCast`. Whether that helper drops an earlier registration of the same receiver still needs a look; if it doesn't, repeated calls could send the token more than once. Keeping the receiver static means only one instance ever gets registered. It also doesn't hold the activity, since all it uses is the context it is handed.

RegistrationIntentService now creates its own `session` at the start of `onHandleIntent`, so it no longer relies on a session set somewhere else. A test should send the "token_send" broadcast after the home page starts. It should then check that the session holds the current token and that the server receives exactly one token update.